Screens in the app, including the discussion-posting screen, import ToastUtils from several different packages and call the logger through an older short method name. Everything should use the one consolidated toast package and the current logger method, so that the files compile consistently against a single library layout.

EditDiscussActivity imports ToastUtils from lib.common.ui.toast. Other screens use common.kit.widget.toast, toolkit.common.ui.toast or lib.ui.widget.toast. When posting a discussion fails, its catch block logs through Logger.e and then yields null. The toast utility now lives in lib.kit.ui.toast, and the logger at com.beltevan.phone.android.common.log is called through error. DiscussDetailActivity already calls it that way. So the right fix is to point the import at lib.kit.ui.toast and rename the call to Logger.error. The log message and the null fallback stay as they are, and so does the rest of the posting flow. I am not adding a local alias or a wrapper to keep the old package working, because that would keep the scattered layout alive.

The same edit is needed in RedeemCodeActivity, AnnouncementFragment, CoreRepository, BooksFragment, OfflineCourseListActivity, PreviewPdfActivity and CourseSubFragment. One of those, CourseSubFragment, also has an old core.log Logger import that needs moving. A project-wide search for the stale imports and for Logger.e still needs doing. The test that matters is a clean compile of the whole project. Beyond that, a failed postDiscuss call should still log its message and yield null without crashing the screen.